The intro screen class and its ad handling use single-letter names: the base activity is fr, the interstitial type is sh, the listener is sb and the ad request builder is sd.a. Its calls are a(), b() and c(). Nobody can tell from reading it what loads an ad, what shows one, or which callback reloads after a close. The same names appear across the other activities. They should read with meaningful names, and the behaviour must stay exactly the same.

Splash1Activity extends fr and holds an sh for its interstitial. createInterstitialAd builds the sh with the ad unit string, calls a(...) to set it, then calls a(...) again with an anonymous sb. The sb has three callbacks, a, b and c, and only c triggers loadInterstitialAd. loadInterstitialAd passes new sd.a().a() to interstitialAd.a. showInterstitialAd checks a() and then calls b(). So the overloaded a means four unrelated things, which is the whole problem.

The fix is a rename and nothing more. fr becomes BaseActivity and sh becomes InterstitialAdManager. Its methods become setAdUnitId, setAdListener, loadAd, isLoaded and show. sb becomes AdEventListener, with onAdLoaded, onAdOpened and onAdClosed. The request builder becomes AdRequestBuilder.Builder().build(). I am renaming the types themselves rather than wrapping them, because the other activities use the same types. MainActivity, MyAlbumActivity and VideoListActivity all change in step with this file so the imports resolve. The mapping has to match the other files exactly, especially onAdClosed being the old c, which is the callback that reloads.

Nothing in the flow changes. The 3-second handler, the null check and the loaded check before show all stay as they are. A compile of every activity against the renamed types is the main check. Beyond that, a test should pin down two things: closing an ad requests a new one, and calling show with nothing loaded does nothing.